The MealPicker reducer scatters the same magic values across its code. The screen name "MealPicker" and the prompt names "FinishDay" and "FoodDatabaseDownload" are repeated as raw strings in the analytics handling. The onboarding card hide uses a bare 200 ms delay. Because of this, a typo in one call site can silently split analytics data, and the timing's purpose is unclear. Each of these shared values should be defined once with a meaningful name. Analytics events and timing must stay exactly as they are now.

In handleAnalytics, the same literals appear several times. "MealPicker" is used as the screen name for ViewAnalysisClicked, FinishDayClicked, the ScreenViewed event on Initiate, and as the second argument of PromptViewedProto for DbUpdateNeeded. "FoodDatabaseDownload" appears for DialogCanceled, DialogConfirmed and the PromptViewed event. "FinishDay" is the screen for SkipMealConfirmedClicked and SkipMealCanceledClicked. Separately, the onboarding-card flow calls markMealLoggingOnboardingCardAsSeen, then delay(200L) before emitting RefreshOnboardingState. A reader has no hint what that 200 means. If anyone edits one copy of a string, the dashboards quietly diverge.

I'll introduce private constants in MealPicker: MEAL_PICKER, FINISH_DAY and FOOD_DB_DOWNLOAD for the screen and prompt names, and CARD_HIDE_DELAY_MILLIS set to 200L. The button labels such as "Confirm", "Cancel", "ViewAnalysis" and "Download" each appear only once, so I leave them inline. Note that the "FinishDay" button label on FinishDayClicked is a label, not the FINISH_DAY screen name. It happens to share the text, but it stays a literal so the two meanings aren't coupled. A shared analytics-names object would be an option, but nothing else in this change needs these names, so I keep them local. The constants probably belong in a companion or at object level alongside the existing nested classes. I still need to check that no constant with a clashing name already exists.

Because the values are identical, behavior shouldn't change. A test should pin the exact strings emitted: ScreenViewed with "MealPicker" on Initiate, and PromptViewed with ("FoodDatabaseDownload", "MealPicker") on DbUpdateNeeded. It should also confirm that RefreshOnboardingState still follows the 200 ms delay.